On the live room authentication form, a refused upload leaves the "上传信息中..." loading dialog on screen. An example is a room that is already certified. The dialog should close on every outcome, not only on success. The form also sends only one address, but the server wants the province/city and the detailed address as separate fields.

Right now, in LiveRoomAuthenticationActivity, the saveRegistration request shows the loading dialog in onStart, and only onSucessCall closes it. onFinish just calls super. So when the server refuses, for instance with "直播间已认证，无需重复提交", the toast appears but the dialog stays up over the screen. I'll call dismissLoading in onFinish so it closes whatever the outcome, and update the onStart comment to say so. Success still dismisses first. That means dismissLoading may run twice, so I should check that a second call is harmless. LiveRoomIdCardActivity has the same flaw and gets the same fix.

Separately, mAetContactAddress holds province and city, but it is sent as "address" and mAetDetailsAddress is never sent. I'll send mAetContactAddress as "provinceAndCity" and the detailed field as "address". Tests should check that both address fields are stored. They should also check that, on a refused submission from either form, the toast appears, the dialog is not showing, and the activity is not finishing.